A product whose salePrice is not a number, for example a malformed value from the API, makes reading the sale price throw NumberFormatException, which can crash screens that show prices. A non-numeric salePrice should count as no sale, so the regular price shows and isSalePriceDefined is false.

Right now realSalePrice and isSalePriceDefined each check that salePrice is not null or empty and then call toDouble() on it. Any string that doesn't parse, such as stray text, throws NumberFormatException out of a property getter. The doc comment already describes the fallback to price for empty or non-positive values, so a non-numeric value should take the same fallback rather than throw. I'll switch both getters to toDoubleOrNull() and map a failed parse to 0.0. Then the existing "not above zero" rule handles it without another branch. realSalePrice returns price and isSalePriceDefined returns false, so the two still agree.

I'm keeping the null-or-empty guard in place as it is. InCatalogModel has the same pair of getters built on toDouble(), so it gets the same treatment and its doc comment changes to say non-numeric counts as no sale. Tests should cover the cases "abc", "0", "-1", "" and null, all falling back to price with isSalePriceDefined false, and a positive value like "9.99" returning salePrice with isSalePriceDefined true.